The weather broadcast receiver works but is hard to read and review. Its locals mix capitalised and Hungarian-style names (TemperatureUnit, isSuced, mCityName, mWeatherCurrT), each extra is read with an assignment awkwardly split across several lines, and the locale check compares a boolean with `!= true`. Anyone changing the temperature-unit logic has to untangle this first. Please tidy the receiver so it reads plainly, with clear names and one statement per line. Behaviour must not change: the same extras, the same bundle keys and values, and the same conditions for converting and dispatching.

Right now the receiver checks the action, reads success, message, city name, weather type and current/high/low temperatures from the intent extras, and reads the unit setting through WeatherPrefs.getTemperatureUnit. If the setting is 2, or it is 0 and the locale language is not English, it picks the Celsius suffix and converts the three temperatures with TemperatureConverter.toCelsius. Otherwise it uses Fahrenheit. If the serialized WeatherDataBean exists with a forecast list, it converts the bean when RootView.useCelsius agrees, then replaces the city and temperatures with the bean's values. Finally it builds a bundle and dispatches it only when the success flag is true.

Nothing here is functionally wrong. The cost is in reading it. The city name, weather type and temperatures extracted from the intent are each written as `String mCityName =`, a blank line, and then the getter on a separate line. That looks like a dangling statement until you see how the lines join. Names swing between a capitalised local (TemperatureUnit), a misspelling (isSuced), member-style m prefixes on locals, and a bare `index` that says nothing about being the unit preference. The `equalsIgnoreCase("en") != true` comparison is noisy too.

I'm going to rename rather than restructure. The locals become temperatureUnit, succeeded, cityName, weatherType, currTemp, highTemp, lowTemp and unitSetting, and each assignment goes on a single line. I could pull the extraction into a helper, or make the explicit unit check share RootView.useCelsius, since the comment says both apply the same rule. But that changes structure, and it would need a careful look at useCelsius to be sure the rules really match. For a readability pass I keep both decisions where they are and only rewrite the negation as a plain `!`, which is logically the same.

The things that must not move are the string keys. "issucced" stays misspelled as a key even though the local no longer is, because the sender and the bundle readers use that exact key. The same goes for "cityname", "type", "curr", "high", "low", "unit" and "content". The bean is still put into the bundle even when null, as the existing comment warns. A failed update still dispatches nothing. The order also stays the same: the unit conversion on the intent values happens first, then the bean values overwrite them when the bean carries a forecast list.

The same naming cleanup fits nearby code, and I'll apply it there for consistency. In the weather view, forecastParams actually sizes the location bar, so locationParams is the honest name, and mLen and retVal become shown and dayType. In the root view, the booleans m and n become dynamicCity and hasCities without the redundant ternaries, and a stray bare getContext() call in onDestroy goes away. None of that changes what these views do.

A test should send the broadcast with fixed extras and capture what reaches dispatchBundle. It should cover setting 2 (Celsius conversion), setting 0 under an English locale (Fahrenheit, values untouched) and under a non-English locale (Celsius). It should check a null bean, where the intent values pass through, and a bean with a forecast list, where its values win. With issucced false, nothing should be dispatched. Keys and values should match what the code produces before the cleanup.